The shared activity base class still uses lambdas for the back button's click handler and for the start–load–finish flow in newTask. This keeps the app from compiling under a language level without lambda support, which the project probably needs to target. These spots, and the same pattern elsewhere in the app, should build there. The behaviour must not change: how a task starts, loads and finishes, and how back navigation works.

Today newTask posts to the main thread and calls onTaskStart. It then hands work to OkHttpUtil.THREADS, which runs onTaskLoading through load() and posts back to call onTaskFinish, but only if the activity is not destroyed. The back view's listener simply calls onLeftClick. Each of these callbacks is a lambda. That is the only problem: the logic is fine, but the syntax needs Java 8 language features. I will write each lambda as an anonymous class of the interface it stands for. Runnable covers the thread hops, Callable<Object> covers the loading call passed to load(), and View.OnClickListener covers the back button. I will check that Callable and View are imported in this file.

Two things need care. Captured locals must be explicitly final, so the loaded result becomes a final local. taskId is already a final parameter. Inside an anonymous class, this means the inner object, not the activity. isDestroyed, onTaskFinish and onLeftClick still reach the activity, because none of these interfaces declare those names. BaseFragment's newTask, the dialogs and the thread factory need the same treatment. A test should confirm that onTaskStart and onTaskFinish run on the main thread, that onTaskLoading runs on a background thread, and that onTaskFinish is skipped once the activity is destroyed.